The pickup-flow injector factories still ask for a generic `Bridge` wherever they need the GoMart price-screen dependency. This includes the GoMart price screen factory, the GoResto pin screen factory, the food photo receipt upload factory, the pickup screen component factory and the extra view binder. The dependency they actually rely on is the price screen state, so the declared type is wrong for what these screens consume. All of these factories should declare and accept the price screen state type instead, so that the dependency graph says what it really wires. The code must still compile and inject consistently across the pickup screens.

In this factory, `GoMartPriceScreenInjectorFactory`, the `Bridge` type appears in four places. It is the type of the `goMartBridgeProvider` field, a parameter of both the constructor and the static create method, and the type of the `goMartBridge` argument in the static provide method, which hands it to the module. The module's result is checked with checkNotNull, so get() never returns null. The problem is only the declared type. The screen needs the price screen state, and typing it as the broader `Bridge` hides that fact and keeps the factory signature out of step with what the module method should consume.

I am changing the type to `PriceScreenState` in all four places and keeping the names `goMartBridgeProvider` and `goMartBridge` as they are. Renaming would widen the change for no functional gain. Parameter order also stays the same, so existing callers of the create method keep lining up positionally and only the type argument changes. I am not considering a cast or an adapter from `Bridge`. That would keep the misleading type in the signature and move the mismatch to runtime. The factories have to agree with the graph at compile time.

The same substitution has to happen in every factory that threads this provider through: `GoRestoPinScreenInjectorFactory`, `FoodPhotoReceiptUploadScreenInjectorFactory`, `PickupScreenComponentFactory` and `ViewBinderExtra`. Otherwise the code that builds the graph would pass mismatched providers. I still need to check the module methods these factories delegate to, along with whatever binds `PriceScreenState`, because if either still expects `Bridge` the build breaks. A test should pin down that each factory's get() returns the non-null object the module builds when given a `PriceScreenState` provider. It should also check that the value passed to the module is exactly the instance that provider supplies.